The group chat message adapter no longer matches the current multi-delete list item model: it builds that item with the older argument names for the sender flag and the history id. Selecting sent or received group messages for deletion must build again and mark the sender correctly.

Both `setDeleteMsg` helpers in `GroupChatMsgRecyclerViewAdapter` build a `ModeMultiDelList` with named arguments `isMyMsg` and `historyIds`. The model probably names these `isSender` and `historyId` now, as other code in the project seems to. That would make these two calls fail to compile. The sent-message holder passes true and the received holder passes false. Each passes `mList[bindingAdapterPosition].chat.historyId`, and only when `bindingAdapterPosition != -1`.

The smallest fix is to rename the named arguments at both call sites and leave the values and the position guard as they are. Adding old-name aliases to the model would keep two names for one meaning. The nearby comment still says "isMyMsg", so I may reword it. Other adapters that build this item probably need the same update, and that still needs a look. A test should check that selecting an own message gives a sender flag of true and a received message gives false, each with that row's history id.